FrequencyToRun, the run-list entry that PanelOnline builds for a batch and CureRunner runs, stores a description string that nothing ever reads. The dead field should go so the class carries only what the run actually uses: the packet and the startup flag.

Today FrequencyToRun keeps three things: isStartup, description and the PacketCmdRunCure packet. The constructor assigns all three, and the description is probably never read anywhere. It is unused state, and the class comment misleads by listing it as part of the entry. Similar unused descriptions are being cleared out elsewhere too, such as the one in EPacketTypes. The likely cause is that the field was kept after whatever used it had gone.

I could change the constructor signature to drop the parameter, but then PanelOnline's call sites would also have to change. I prefer to keep the three-argument constructor, still taking description, and to stop storing it. The comment will say the value is ignored. I still need to confirm that nothing reads the field, for example through a getter or toString, before removing it. Behaviour stays the same, so existing run-list tests should still pass. There is no new edge case to test.